The shared string-building helper in androidx.browser.trusted is called through the unclear name `a.q`, used in many toString methods and path builders. Callers can't tell what it does without opening it. It should have a descriptive name at every call site, with behaviour left exactly as it is.

Today ReferenceModel.toString builds most of its text with a StringBuilder and then passes that builder, referenceId and a closing fragment to androidx.browser.trusted.a.q. From the call sites this is probably "append the value, append the suffix, return the string". Other places use it the same way: file paths ending in ".jpg", SOAP envelopes and display strings. The companion helper a.k probably joins two strings. Neither name says what it does.

I rename only, not inline the calls. Inlining would touch every caller and could change how nulls print. A rename keeps the output identical, including the fixed 'null' text in ReferenceModel. a.q becomes StringBuildHelper.finishWith and a.k becomes concat. Every caller has to move together, and I still need to search the whole project for leftover references. A test should check that ReferenceModel.toString gives the same text before and after, including when referenceId is null.